The chart code in the temperature screens calls the charting library through single-letter methods such as b(1000) and a(4.5f). Several different settings share one name, so the calls are hard to read and easy to mix up. The wanted outcome is chart setup that says what each call does.

Right now TestLinearChartActivity animates the chart with chart.b(1000). It styles the data set with set.b(2.5f), set.a(4.5f), set.a(Color.rgb(244, 117, 117)) and set.a(true). Three of those calls are overloads of a, so nobody can tell which one sets the circle size, which the color, and which whether values are drawn. I will use the library's descriptive names instead: animateX, setLineWidth, setCircleSize, setColor and setDrawValues. These are probably what the single-letter methods map to. Choosing them by argument type (float, int, boolean) keeps the behaviour unchanged. The values themselves stay the same.

The same pattern appears elsewhere, and those places have to move together. HistoryMainActivity repeats the same styling, except that it turns drawn values off. ChartMarkerView reads Entry through b(), c() and d(), which become getXIndex, getVal and getData. HistoryMainActivityTest reads values with c() and needs getVal. Other callers still need a look. The existing tests already check the plotted values and point counts, so they should pass once c() becomes getVal.